The error callbacks in the picture-upload activity name their parameters arg0 and arg1. Those names say nothing about what the values are, so the logging code is hard to read. The parameters should have descriptive names, and logging behaviour should stay exactly as it is today.

Three anonymous StringCallback implementations in UpPictureActivity override onError(Call, Exception, int). Each one names its first two parameters arg0 and arg1 and only logs from arg1. The first logs its toString(); the other two log getMessage() under the "Exception ====" tag. The third parameter is already called id, so the placeholder names sit oddly beside it. I'm renaming the parameters to call and e in all three overrides and pointing the Log.e calls at e.

This is purely a rename. The tags, the choice between toString() and getMessage(), and the signatures all stay the same, so the overrides still match the callback contract. I'm deliberately not touching the fact that getMessage() can return null, which Log.e may not accept. That would be a behaviour change and belongs in separate work. No other code needs to change, because parameter names are local to each method. Beyond confirming the file compiles, there is nothing new for a test to check.